Processing an eSocial exclusion event fails with a NumberFormatException whenever the excluded event's receipt number is all digits but too long to fit in an integer. Such receipts cannot match any stored event, so processing should continue normally and simply find nothing to exclude.

Right now the method checks that the exclusion receipt is non-null and made only of digits. It then passes Integer.valueOf(recibo.trim()) straight into the query on EsocEvento.nrRecibo. The digit check lets through strings of any length, so a real eSocial receipt longer than an int can hold passes validation. It then throws NumberFormatException, which is not the ExceptionService this method uses for user-facing errors. Because nrRecibo is stored as an int, a receipt that overflows cannot equal any stored value. The correct result is an empty match, not a failure.

Widening the column or switching to Long would touch the entity and the schema, which is beyond this fix. Instead I catch the parse failure, leave the receipt null, and skip the query, using an empty list. The loop over excluidos then does nothing. Blank or non-numeric receipts still raise the existing ExceptionService message. A test should feed a receipt longer than an int and assert no exception and nothing excluded. It should also confirm that a normal receipt still finds its event.